The IP-address lookup in AccountSession tells network types apart by comparing against bare numbers 0, 1 and 9. A comment is needed just to say what they mean, and a mistyped value would go unnoticed. The checks should read by network kind and keep the same behaviour.

Right now the method reads activeNetworkInfo.getType() and compares it with the literals 0, 1 and 9. For mobile it walks NetworkInterface.getNetworkInterfaces(). For Wi-Fi it formats the WifiManager connection IP with intToIp. For Ethernet it defers to getLocalIpAddress(). The only thing that explains the numbers is the comment above them. I want to swap the literals for ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Those are the framework names for exactly 0, 1 and 9, so every branch behaves as before. I'm not replacing getType() with the newer NetworkCapabilities API. That would change behaviour and need a different minimum API level, which is beyond a readability cleanup.

The file probably already imports ConnectivityManager, since activeNetworkInfo likely comes from it, but I need to check that the import is present. The existing comment still holds and can stay. The known shortcoming remains: in the mobile branch, the first non-loopback IPv4 address may belong to another interface. A test should mock NetworkInfo to return each of the three types and one other type, then assert the same path and return value as today.